Sharing a file from another app into the upload screen is not covered by any test. The wanted outcome is that a file another app shares should turn into a link once the user activates it on the links screen, with a "Link created" message and a URL shown. That flow needs to be pinned down so it cannot break quietly.

The test class covers only one path today: a link made from a file the user picks through the links tab's create menu, which ends on MainActivity showing "report.txt". Nothing drives the other way a file arrives, which is a SEND intent from another app aimed at RootOtherUploadsActivity. I want a second test in the same class that reuses the SignInTest helpers. It starts from a signed-up app and writes a small file into the application cache directory obtained through RuntimeEnvironment. It then fires an android.intent.action.SEND step carrying that file's Uri and naming RootOtherUploadsActivity.

After that it should wait until LinksActivity is on top and the printed screen offers "Links activation button", tap that button, and wait for both a "Link created" message and a match of the URL pattern in the printed screen. The steps include sleeps, but await polls, so the test does not rely on exact timing. The file URI is a file:// one. Whether a content:// share behaves the same probably still needs a look. No production code changes.